The view-lookup helper in the flash-deals widget holder, and its copies in the other holders, uses an unclear field name and a bare `i` parameter. This makes the caching logic hard to read and review. Rename them so the names say what they hold, with no change in behaviour.

Today `findCachedView` in WidgetFlashDeals keeps a lazily created HashMap in a field called `_$_findViewCache` and takes an `int i`. On a miss, or when a cached value is null, it asks `getContainerView()` for the view and calls `findViewById`, then stores the result. If the container view is null, it returns null without caching. Nothing here is broken. The names just hide the intent: `i` is a view id, and the field is a per-holder view cache. I will rename them to `viewCache` and `id` and leave every branch as it is. That includes keeping the null put, so a missing id is searched again on the next call.

The same helper is copied into SocialLinkViewHolder, ProductViewHolder, RangeViewHolder and FashionProductViewHolder. I am renaming it the same way in each so the copies stay identical. Pulling the helper into a shared base is tempting, but it would widen a pure rename into a structural change. Because behaviour does not change, a test only needs to confirm that a repeated lookup of one id returns the same view instance, and that a null container view returns null.